When a page in the simple web view opens an `intent://` link that has no fallback URL, the app starts whatever activity the link names. That includes an explicit component such as our own splash screen. Such links should open only the way a regular browser would, reaching browsable targets.

In `SimpleWebViewActivity`, the URL-override path handles a link with no fallback URL and a string starting with `intent://` by calling `startActivity(intent)` directly. The intent is probably built from the link with `Intent.parseUri`. Whatever `component=` or selector the page wrote into the link is kept, so a page can aim at a specific activity like `com.obvitix.transitia/.SplashActivity`, including one not meant to be reached from the web. Browsers avoid this by forcing the browsable category and dropping explicit targets. I'll do the same right before `startActivity`: add `Intent.CATEGORY_BROWSABLE`, null out `component`, and null out `selector`. The selector matters because it could otherwise steer resolution in place of the cleared component.

I'm not rejecting these links outright, because ordinary app links without a component should still open. The other branches, such as `co.example://link`, stay as they are. The new test feeds a link with an explicit component to `shouldOverrideUrlLoading`. It checks that the link is still consumed, that the started intent has no component, and that it carries the browsable category.